The loadable type that ChunkedSampleSource writes metadata samples into has cryptic one-letter names: FN, with fields j, l, m, n and method x. This makes the timestamp logic hard to follow. Give it descriptive names and keep its behaviour exactly the same.

Right now ChunkedSampleSource holds an FN as its output. When a metadata block has a positive length, it takes the sample timestamp from FN. If m is set, the timestamp is the larger of n.x(true) and j. Otherwise it is just j. It then writes the bytes to the TrackOutput in l and sets m to true. Even the comment has to say "base time j", which shows the names carry no meaning. I'm renaming FN to ExtractingLoadable, j to seekTimeUs, l to icyTrackOutput, m to seenIcyTrackOutput, n to period and x to getLargestQueuedTimestampUs. These match what each one does: a seek base time, the track for ICY metadata, a first-sample flag, and a source of the largest queued timestamp.

This is a pure rename with no behaviour change. The test helper sets seekTimeUs to 1_000 and period to a lambda that returns 5_000, so the existing timestamp assertions should still pass. The constructor test that expects IllegalArgumentException for a zero chunk size now builds a new ExtractingLoadable. Other users of FN and its fields elsewhere in the project still need checking so they compile against the new names.